Two problems in the playlist screen. First, on Android 10, when deleting a video the system shows its consent dialog, but after the user allows it the video is still not deleted. Second, the video menu's actions (such as delete) sometimes do not reach the playlist screen that opened the menu, probably because another screen listens for the same menu result. The folder screen has the same menu problem. The video should be deleted once the user agrees, and menu actions should reach the screen that opened the menu.

When `contentResolver`'s delete throws on Q with a `RecoverableSecurityException`, `requestDeleteWithRecoverableException` launches the exception's intent sender through `requestDeleteLauncher`. It clears `pendingDelete` just before the launch. The launcher's result callback probably relies on `pendingDelete` to know which URI to delete again after consent. With the field cleared, the user's "Allow" does nothing. I will pass the `uri` from the call site and store it in `pendingDelete` before launching. If the launch itself throws, the existing catch still resets the field to null. That result callback still needs a look, to confirm it retries the delete and clears `pendingDelete` afterward.

The menu is `MenuVideoBottomSheet`, shown on `parentFragmentManager`. The fragment registers its "video_menu_action" listener on that same manager. A FragmentManager keeps only one listener per request key. FolderFragment registers under the same key and probably on the same parent manager, so whichever registered last takes results meant for the other. Keeping a shared manager and inventing separate keys would mean changing the sheet. Showing the sheet on `childFragmentManager` and listening there gives each fragment its own channel, and the sheet needs no change. The listener is registered in the view setup with `this` as lifecycle owner, and it is registered again when the view is created anew. A sheet restored after rotation stays in the child manager, so its results still reach this fragment. FolderFragment gets the same switch for its sheet and its listener.

Tests should check three things. On an API 29 device, consenting to delete a video not owned by the app removes it from the playlist. When both screens have been visited, a menu action from one screen does not trigger anything in the other. After rotating with the sheet open, an action still arrives.